When a conversation's history request is refused, for example because the session ended on another device, the artist chat shows its error layout, but it probably stops behaving like a chat. A message the user types and sends should still appear as the newest entry in the list. The screen should still join the artist's realtime room. Closing the screen should leave that room again, so no subscription is left behind after the chat is gone.

I think ArtistMessagingActivity probably ties its realtime subscription and its send path to a successful history load. When the history call fails, it shows errorLayout, and then one of two things is likely wrong: it never joins the room, or it joins through a path that is never undone. Either way, a failed chat either hears nothing or leaks a subscriber when it is destroyed. I still need to check where the subscribe call lives and whether any unsubscribe exists in the teardown. The fix I want is to treat history as optional. Joining the room, appending a sent message to messagesAdapter and leaving the room on destroy should all happen whatever the history call returns. I prefer that to retrying the history, because a refused session will not succeed on retry. I also prefer it to hiding the input, because the user still expects a send to show up.

One edge case is that another conversation may already hold a subscription to the same room. Leaving must drop only this screen's own subscription, not every listener on "artist-1-room". The test should pin this down. It opens one conversation first and records the subscriber count after that. Then it ends the session elsewhere and builds a second chat, waiting for the error layout. It sends "Still there?" and checks that this is the adapter's last message, and that the subscriber count rises above the recorded value. Finally it pauses, stops and destroys the second chat and checks that the count returns exactly to the recorded value.